The static daily-limit fields in MainActivity are misnamed. The slot machine's limits live in diceCoins and rateCoins, and the other fields are just as confusing. That makes the code easy to misread and mix up. Each field should be named after the server key it holds.

Today SlotLimitListener chooses the day's slot limit from MainActivity.diceCoins when the subscription is "free" and from MainActivity.rateCoins for any other subscription. Its class comment says the same. Those names come from DailyLimitsResponseListener, which stores daily_slot_limit in diceCoins and daily_slot_limit_sub in rateCoins. The other fields are scrambled in the same way. For example, slotCoins holds daily_checkin_coin and referCoins holds daily_dice_limit. The confusion is in the naming, not in the logic. I rename the twelve statics after their JSON keys: spinLimit, scratchLimit, checkinCoin, slotLimit, diceLimit, watchLimit, and their Sub counterparts.

The rename is pure. Which key feeds which branch stays exactly the same. The "null" guard, the Integer.parseInt subtraction and the floor at 0 are untouched. The same rename has to reach every reader: DailyLimitsResponseListener, CheckinResponseListener with its comments, the test reset in AppTestBase, and HomeTest. The other fragments that read these fields probably need a look too. The existing HomeTest check, which maps eight of the keys (none of the slot or watch keys) to the fields they should land in, pins that part of the mapping down. A slot test should confirm that "free" reads slotLimit and a subscriber reads slotLimitSub.